Token refresh does not work today: the refresh request goes out with an empty grant type, and the other passwordless login requests also send blank required values. When the server rejects a request with a 4xx, its error details are lost. Refresh should succeed, and failures should carry the server's error.

RefreshTokens builds its body with RefreshTokenRequestDto(refreshToken) as a single positional argument. grantType is the first constructor parameter, so that argument lands on grantType and not on refreshToken. I will pass it by name as refreshToken = refreshToken. The DTO defaults are empty strings, so grant_type is always blank, and the OTP and phone DTOs have the same blank defaults. I will give them the real values, such as "refresh_token". Since they use @EncodeDefault, these values are always serialized.

On a 4xx response, the body is decoded with ErrorResult.serializer(). This endpoint probably answers in the middleware's error format, so the decode fails and errorResult comes back null. I will decode with app.auth.login.MiddlewareError instead, and keep the runCatching fallback so a body that cannot be parsed still gives a null errorResult. I still need to check that ClientError accepts that type. Tests should check that the sent JSON holds both grant_type and refresh_token, that a middleware-style 4xx body fills in errorResult, and that a garbage body gives null.